The GraphQL response adapter that reads and writes `Search2`'s optional `count` field is written against cryptic single-letter names (`a_2`, `c_2`, `k`, `e_2`, `f_2`, methods `b`, `a`, `T0`, `h1`). Nobody can tell what it does without chasing definitions. It should be expressed in the readable Apollo adapter API like its sibling adapters, with identical behaviour: a missing `count` still yields null, and writing still emits a nullable `count` object.

Today `CountAdapter` implements `a_2<Search2>`. Its read method `b` loops on `reader.T0(RESPONSE_NAMES)`, and index 0 reads `count` through `c_2.b(c_2.c(ResultCountAdapter, false))`. Any other result breaks out of the loop. Its write method `a` calls `writer.h1("count")` and then writes `value.count` through the same chain. Judging by the neighbouring adapters being moved the same way, `a_2` is Apollo's `Adapter`, `k` is `CustomScalarAdapters`, `e_2`/`f_2` are `JsonReader`/`JsonWriter`, `T0` is `selectName` and `h1` is `name`. For `c_2`, `c(x, false)` probably corresponds to `obj()` (the false being the no-merged-typename flag), and `b(...)` wrapping it to `nullable()`. `DealerFieldAdapter` uses the same wrapping around `NameAdapter` and maps it to `NameAdapter.obj().nullable()`, so I'll use `ResultCountAdapter.obj().nullable()` here.

I'll keep the loop shape, the comment about `count` being optional, and the use of the same chain on both the read and write sides. Otherwise a round trip could diverge. `Search2` is returned without a missing-field throw, and that must stay so. `SaleEventAdapter` calls `CountAdapter.obj().list()`, so `CountAdapter` must expose the `Adapter` interface after the change. `ResultCountAdapter` also needs to be an `Adapter` by the time this compiles, which is worth checking. A test should cover three cases: `{}` parses to a null count, `{"count": null}` parses to null, and a populated count round-trips through `toJson` and `fromJson` unchanged.